Input processors report the outcome of handleEvent as bare integers 0, 1 and 2. A reader has to guess that these mean not consumed, consumed and finished, and consumed but still in progress. The return values should carry their meaning by name in every processor, including the edit processor, so the event-dispatch contract is readable and harder to get wrong.

In IPEdit, handleEvent returns 1 after handleEdit(2) when the key with keyCode 16777227 is pressed. It also returns 1 after handleEdit(1) on a double click (getTimes() == 2). Every other event gets 0. Nothing in the method says what these numbers mean. The same literals appear across the other processors (IPDuplicate, IPPlace, IPDragNDropHandle, the magnify and hover processors), where 2 is used while a drag or hover keeps going.

I want named constants, presumably defined where all processors can see them, probably in AbstractInputProcessor or the interface it implements. Their values must stay exactly 0, 1 and 2, because the dispatcher presumably compares against those numbers. I'd rather keep the int return type than switch to an enum: changing the signature would touch the dispatcher and every implementer at once, while constants keep behaviour identical. IPEdit never returns the in-progress value, so here I only need the not-consumed and completed names. The edit keyCode literal stays as it is. A test should check that the constants equal 0, 1 and 2 and that IPEdit's return values for the key, the double-click and other events are unchanged.